DisplayUtil's dp-to-pixel conversion goes by several names across the codebase: dipToPx, dip2px and dp2px. The VisibilityState enum is also imported from several different places. Callers should all use one conversion name and one VisibilityState location, so the code is consistent and easier to maintain.

In AudienceFragment the list footer is a plain View sized MATCH_PARENT wide by DisplayUtil.dipToPx(60.0F) high. Other callers reach the same conversion through dip2px or dp2px, and dialogs use it for y offsets. VisibilityState is imported here from AnimHelper, and elsewhere from LiveAnimationEvent or PanelEvents. I'm settling on dpToPx as the single conversion method and on LevelIcons.VisibilityState as the one enum location. Every call site and import then has to move in step: the dialogs, MineDegreeActivity, PlayEndingView, FamilyDetailFragment, PhiveInputPanel and the panel classes. I could leave the aliases in place, but that would keep the ambiguity alive.

The arguments stay exactly the same, including negative offsets like -20F, so the rendered sizes should not change as long as dpToPx rounds the same way the old helpers did. That rounding still needs a look. I also need to check that LevelIcons.VisibilityState has every constant this fragment uses. A compile across the project, plus a check that the footer still measures 60dp in pixels, covers the risk.